When a return has several exchange orders, the "amount refunded" pop-up for return exchanges shows only the last exchange order's total, not the combined total of all of them. As a result the refund figures it shows are wrong. The pop-up should add up the exchange totals of every exchange order on the return. It should also not carry over a stale value when ExchangeOrders is missing.

Today the loop over the children of ExchangeOrders assigns exchangeTotalAmount from each PriceInfo's TotalAmount. Each pass overwrites the previous one, so only the last exchange order's total survives. The comment says it stays 0 when ExchangeOrders is absent, but nothing in this method resets it to 0. If the field can keep a value from an earlier call, that assumption probably does not hold. I will reset exchangeTotalAmount to 0 before the ExchangeOrders check and accumulate with += inside the loop. The reset is needed for += to be correct at all, and it also covers the case where ExchangeOrders is absent. I'll update the comment to describe the summing.

The same overwrite exists in getRefundInfo of YCDReturnOrderLinesBehavior, so I'll fix it there too. That method keeps the last OrderHeaderKey for openExchangeOrderPaymentDetails, and I'll leave that as it is. grandTotal there still isn't reset, and its doc comment needs to say that only exchangeTotalAmount is now reset. A test should check three cases: two exchange orders whose totals are summed, no ExchangeOrders element giving 0, and a second call that does not carry over the first call's total.